Call sites pass the same button variant to RacingButton under different parameter names: `accent`, `first`, `outlined`, `emphasis`, `prominent`, and `text` for the label. This makes the calls hard to read and keep consistent. Every call should use one consistent name for the label and one for the primary/secondary choice.

In TeamAccessScreen the RacingButton calls pick the filled or secondary style with `accent = true/false`. Elsewhere the same choice is spelled `first`, `emphasis` or `prominent`, and the weather radar uses `outlined = false` with the opposite polarity. The label is passed as `text =` in some places and `label =` in others. Some call sites already use `primary`, such as RaceControlDataNotice and WeatherScreen, and TeamAccessScreen already uses `label`, so I am standardising on those two names rather than introducing a new one. I will rename `accent` to `primary` in the three buttons here, keeping each boolean value as it is. The back buttons stay false and the disabled invite button stays true with `enabled = false`.

The other call sites need the same rename. The `outlined = false` case becomes `primary = true`, because that flag's meaning is inverted. The `text =` call sites become `label =`. Positional boolean calls are unaffected as long as the parameter order holds, which probably needs a check. Any RacingButton overloads or defaults that accept the old names still need a look. A compile of all modules is the real test here. It would be worth also checking the back button's secondary styling.